The app never fetches its remote settings when it starts, and the Robolectric tests have nothing to serve them. The sync should start as part of application startup. Tests should run it against a local copy of the settings file instead of the production URL, so that test runs stay offline and repeatable. Each run should need only one such server.

Today AppGraph builds remoteSettingsSync lazily from configUrl. That URL comes from the system property secureapp.config_url, and when the property is missing it falls back to the production config URL. The sync is private, though, and probably only OnboardingStateManager reaches it, so BaseApplication.onCreate never starts it. I want onCreate to call startSync right after initInjection. For that, remoteSettingsSync has to become public on the graph. Once the sync runs at startup, every Robolectric test that builds the application would hit the real network unless the property points somewhere else. The property hook already exists, so I keep using it rather than injecting a fake source into AppGraph.

In the test Installer I set the property inside grantNormalPermissions, next to the keystore setup, so it is in place before the application's onCreate reads configUrl. I still need to confirm that ordering in the test harness. The new helper starts a loopback RemoteSettingsServer on port 0 to get a free port, serving stubs/remote-settings/config.json. It then stores server.url() in the property. Because it checks for an existing property first, only one server starts per JVM, and anyone who sets the property by hand keeps their own value. That path is relative, so it depends on the working directory the tests run from. An IOException is wrapped in UncheckedIOException so the signature stays the same. A test should check that startup reads the settings from the stub server and that a second call does not start another server.